The member-centre test helper that checks an order is left unpaid after returning from WeChat can pick up the wrong order. It takes any order with a payType of "1", which might be a seed row or one from earlier in the test, rather than the order just placed. The check should examine the newest order, wait until it carries a payType and the expected orderType, and then confirm its status is unpaid. Otherwise the test can pass or fail for reasons unrelated to the payment just made.

Right now leftUnpaid waits until Practice.store().find("orders", "payType", "1") returns a row, then reads that same row and asserts its orderType and orderStatus. That lookup matches any order with payType "1". If a seed order or an earlier order in the test already has that value, the wait ends at once and the assertion runs against the wrong order. The helper is really asking about the order this payment created, so it should look at that order only.

I'll get the orders array once through Practice.store().list("orders") and look at its last element. From the way the data is laid out, seed orders come first and a test's own paid rows carry no payType, so the last element should be the new order. The wait needs two conditions: the last order has a payType, and its orderType equals the type passed in. After the pause and resume I read that same last element. This assumes the list reflects later writes to the store, which I still need to check. The existing assertion stays as it is and pins the result as type plus status "0".